The stub trust manager's overridden check methods use inconsistent, meaningless parameter names. Some use arg0, arg1 and arg2, and others use a bare s. A reader can't tell from the signatures what each argument is, and the naming differs between overloads. The parameters should have descriptive names that match across every checkClientTrusted and checkServerTrusted overload, so the class reads clearly and consistently.

StubTrustManager extends X509ExtendedTrustManager and overrides six check methods. There are client and server variants, each in three flavours: plain, with a Socket, and with an SSLEngine. Every body just throws a RuntimeException saying it is not yet implemented. The only problem is readability. The Socket and plain overloads use arg0, arg1 and arg2. The SSLEngine overloads already say x509Certificates and sslEngine, but call the auth type s.

I'll rename the parameters everywhere to x509Certificates, authType, and socket or sslEngine. That follows the partly descriptive naming already present in the SSLEngine overloads, and authType matches the name the JSSE interface documentation uses for that argument. Another naming scheme would only create a third convention. Java parameter names aren't part of the method signature, so the overrides still match the superclass exactly, and no callers or other files need to change.

Behaviour stays the same: each method still throws the same exception with the same message. A test is hardly needed. The most I'd check is that the class still compiles with its @Override annotations and that each method still throws a RuntimeException.